The gift line in the user detail view fills its received-gift counts through user-info accessors whose names no longer match the ones used elsewhere in the project. It should read the user's details and received rose count under the same names, keeping it compiling and consistent.

Today the adapter casts `owner.request` to `UserDetailModel` and calls `getUserInfo()`. When that returns non-null, it writes the rose, diamond, necklace and crown counts into the cell through `CommonUtils.formatCount`. When it returns null, the views keep whatever text they already had. Other classes, such as the star-show click listener, are moving to `getUserDetail()` on the same model. So this call site has to follow, or it stops matching. The rose accessor is moving from `getRoseCount()` to `getReceivedRose()` for the same reason. I'm changing only those two names and leaving the diamond, necklace and crown getters, the null check and the cast alone.

Anything else still calling `getUserInfo()` or `getRoseCount()` probably needs the same update, and I still need to search for those callers. A test should check that a model with details shows the received rose count formatted in `R.id.received_rose`. It should also check that a model with no details leaves the existing text untouched.